The settings activity's underscore subclass no longer builds against the upgraded AndroidAnnotations runtime and the reworked base activity. The runtime dropped its SDK-version helper, changed how the HasViews interface looks up views, and now expects the intent builder's startForResult to return a starter object. The base class has also renamed its logout receiver, post-view setup and click handlers, and several UI methods no longer need a main-thread wrapper. The subclass should be brought in line so the settings screen builds, wires every view and click, and launches as before.

Today ConfigSettingsActivity_ imports SdkVersionHelper and uses it in onKeyDown for the pre-SDK-5 back-key check. In onViewChanged it resolves every field through hasViews.findViewById with an explicit cast. Its click listeners and logout receiver call onThanksToClick, onNewsAndTipClick, onProfileClick, onInquireClick, onDiskCacheClick, onAppVersionClick and logout. After wiring it calls onAfterViews. It also overrides showTitle, setToolbarTitle, refresh, logout, showSubtitle, showTitleRes, showMessageRes and setToolbarVisible to post onto mainHandler when called off the main thread. Its IntentBuilder_ has a void startForResult.

The upgraded runtime breaks all of this. SdkVersionHelper is gone, so I read android.os.Build.VERSION.SDK_INT directly and keep the same "< 5" condition, the KEYCODE_BACK test and the repeat-count test. HasViews now requires a generic internalFindViewById, so the activity implements it by delegating to its own findViewById with an unchecked cast to T. Every lookup in onViewChanged moves to the new method. Most fields keep their explicit casts, and toolbarIcon can rely on type inference. ActivityIntentBuilder's startForResult now returns PostActivityStarter, so the override returns one built from the context after it starts the activity. The branch order stays supportFragment_, then fragment_, then the plain context.

The base activity's method names have changed, and this subclass has to call what exists there. The logout receiver now calls onLogout, and post-view setup is initPresenter. The click handlers are thirdText, thirdPrefView, firstPrefView, secondPrefView, firstText and secondText, for thanksTo, newsAndTip, profile, inquire, diskCache and appVersion. The handler names echo field names, which is unclear and easy to confuse, so I will check each one against the base class before settling them.

The base class probably no longer marks showTitle, setToolbarTitle, refresh, logout, showSubtitle, showTitleRes, showMessageRes and setToolbarVisible as needing the main thread. Keeping the overrides would either not compile or add a hop nobody asked for, so I drop them. The catch is that any background caller of those methods now runs on its own thread. I still need to look at their call sites or their base implementations to be sure they are main-thread only. addActionItem and showCacheDialog keep their mainHandler wrappers. The sibling underscore activities need the same treatment: IlkoDescriptionActivity_ and LockScreenActivity3_ also move from the support library to AndroidX imports, and ConfigLockScreenClockActivity_ also needs internalFindViewById.

For edge cases, a missing id still yields null, and each listener block still checks view != null before attaching. The diskCache and appVersion listeners sit outside those per-id blocks; I will check that firstText and secondText are null-checked before listeners are set on them. The unchecked cast in internalFindViewById moves a type mismatch to the ClassCastException at the assignment, the same failure the explicit casts gave before. Because the pre-SDK-5 check is unchanged, onKeyDown still always falls through to super.

A test should confirm several things. Each of the six clickable views invokes its mapped base method. The logout broadcast reaches onLogout. initPresenter runs once, after all fields are assigned. An absent id leaves its field null without crashing. startForResult returns a non-null PostActivityStarter and still starts through the fragment when one is set. addActionItem and showCacheDialog called from a worker thread still land on the main looper.